The foreign key dialog has three problems. If loading the referenced table fails, the error dialog is opened from inside the background runnable instead of the failure being reported to the caller. Right-clicking the columns table crashes when no popup menu is attached. The referenced-column combo offers columns that are already used by this foreign key, which invites duplicate mappings.

The first problem is in the runnable passed to the progress runner, which calls m_referenceTable.populateTablePartial. Today its SQLException handler calls MessageDialog.openError with getShell() from inside the runnable. That runnable probably does not run on the UI thread, so opening a dialog there is wrong. The run method can throw InvocationTargetException, so I'll wrap the SQLException in one, keeping ex.toString() as the message, and let the caller surface it. I still need to check that the surrounding code catches InvocationTargetException and shows the error, or the failure will go unnoticed. The second problem is the mouse handler, which calls m_columns.getMenu().setVisible(true) on button 3 without checking the menu. When no menu is set, that throws a NullPointerException. I'll guard it with a null check so a right-click does nothing in that case.

The third problem is the loop that builds tmpCols. It adds a column when it belongs to a unique index of the reference table and is not already in the list. I'll add one more condition: m_maxDBForeignKey.getReferenceColumnsByName(tmpCol.getName()) must return null, so columns already mapped in this key are skipped. One edge case needs a look: when editing an existing row, that row's current reference column drops out of the combo, which may need handling. Tests should check that a failing SQL load reports an error, that a right-click with no menu does not throw, and that already-referenced columns are left out of the combo.